In the count-down parser, the local variable holding the decoded phase from byte 1 is named `status2`, which says nothing about what it holds. It should be renamed to describe its content, so the byte-to-phase mapping reads clearly and is easier to maintain. Parsing behaviour must stay exactly the same.

The parser reads `data[1]` into `phaseStatus` and compares it against `mark`, `mark2`, `0x03` and `0x04`. It assigns the matching `CountPhase`: setting, read, running or ended. Any other value also maps to `COUNT_READ`. The result goes into a local called `status2`, which is then passed to `countDownData.setStatus`. The name is unclear. It hides that the value is a `CountPhase`, and the "2" suggests some sibling that isn't there. I'll rename it to `phase` in every branch and at the setter call. The setter keeps its name because other code probably depends on it. Nearby decoders are getting the same treatment, with anonymous locals given meaningful names.

This is a pure rename. Branch order, the comparisons, the fallback to `COUNT_READ` and the later `msb[3]` read for the count-down id all stay as they are. A test should still check that each byte value 1 to 4 maps to its phase and that an out-of-range byte gives `COUNT_READ`. That confirms nothing moved.